The points screen's view binding looks up every child view by a bare integer resource id. Nobody can tell which view a number refers to. A renumbered or renamed id also fails only at runtime, when the binding gives up, instead of at compile time. The lookups should refer to their views through the generated resource constants, so the code reads clearly and stays tied to the layout. Binding behaviour must not change: the same views, in the same order, all still required, with the same failure when one is missing.

Right now the bind block in `PointsActivity` runs a long chain of `ViewBindings.findChildViewById` calls. Each call takes a literal such as 2131362044 or 2131362055. Before each lookup, `missingId` is set to the id about to be checked, and any null result returns null from the `bind@` run block. The found views feed into `PointsBinding`, with the root cast to `LinearLayout`. A few lookups are only presence checks; their results are thrown away, but binding still fails if they are missing.

The problem is readability and fragility, not logic. A literal like 2131363246 tells a reader nothing about which view it is. It is also a value the resource compiler assigns, so it is not stable across resource edits. Other classes carry the same pattern, such as the player dialog, the home adapter and the detail click listener, and they are moving to `R.id` and `R.drawable` references at the same time. This screen should match them.

My plan is to swap each literal in the lookup call for its `R.id` constant and leave everything else alone. That keeps the lookup order, the view types, the null-return path and the arguments passed to `PointsBinding`. I am leaving the `missingId = ...` assignments as literals for now. They are only diagnostics, and rewriting them is a separate, riskier step. One side effect is that the id being checked and the id being reported are no longer written the same way. If a constant ever differs from its paired literal, the reported id would be wrong, so the two must stay in step. I chose not to rebuild this as a generated binding class, because that would change the failure path and widen the change.

The mapping needs care, because several names do not follow the local variable names. `buyNoAds` resolves through `R.id.cast_button_2`, `back` through `R.id.back_2`, `progressBar` through `R.id.progress_bar_3`, and `status` through `R.id.status_2`. The discarded presence checks use `R.id.points_activity`, `points_activity_2`, `points_activity_3`, `points_activity_4`, `flag_icon` and `txt_sheet_header`. Why some are named this way is unclear to me. What matters is that each constant resolves to the same integer as the literal it replaces. I will check each pair against the generated R class rather than trust the names. `flag_icon` also shows up in the home adapter under the same numeric id, so the ids are probably shared across layouts, which is fine for a child lookup.

I also need to check that this file can see `R`, meaning the app's R class is imported or in the same package. The detail click listener gains an explicit import of the app's R for the same reason. The typed lookups stay as they are: `TextView` for most views, `ImageView` for `back`, `ProgressBar` for `progressBar`, and `LinearLayout` for `login`, `claimReward` and the `points_activity_3` and `points_activity_4` presence checks.

A test should inflate the points layout, run the binding, and assert that each `PointsBinding` field is the view carrying the expected id. It should also confirm that `buyNoAds` still lands on the same view as before. A second case should remove one required child, including one of the presence-only views, and check that binding fails and that `missingId` holds that view's id. That pins the literal-to-constant pairing and the unchanged failure behaviour.